A Kotlin file of thin wrapper helpers still carries an `intentExtra` wrapper around `activity.activityExtra(field, default)`. Its KDoc says CommentActivity reads its Input through it. This indirection is no longer wanted. Drop the wrapper so activity extras are read through `activityExtra` directly.

This file holds small top-level adapters that forward to extension functions. Examples are `toMedia` calling `createMediaItem` and `argument` calling `fragmentArgument` with its mask. `intentExtra` takes an Activity, a field name and a default. It returns `activity.activityExtra(field, default)` as a `LazyDelegate<Activity, T>`. It adds no behaviour of its own, so keeping it only duplicates the extension's API. Its KDoc says CommentActivity uses it to read its Input.

I'm removing just this wrapper. The neighbouring helpers like `argument` stay as they are. Before removing it, I still need to check every caller, probably CommentActivity. Each one should switch to `activityExtra(field, default)` on the activity itself, with the same field name and default, so the lazy delegate resolves the same way. A compile of the project will catch any call site I miss. A test should confirm CommentActivity still gets its Input extra, and gets the default when the extra is absent.